Several places in the T9/quick app search code cast elements to AppInfo even though the collections they come from already hold AppInfo. These casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, correctly typed code and no redundant casts.

In the adapter's getView, when convertView is null, the code inflates R.layout.application and wraps it in a TNineAppSearch$ViewHolder. It then calls applyFromAppInfo with (AppInfo) selectedApp.get(position). Shortly after, it calls applyFromAppInfo on the same element without a cast, and that call compiles. So selectedApp must already be typed to yield AppInfo, and the first cast does nothing. The same pattern appears in QuickAppSearch, where Iterator<AppInfo>.next() is cast to AppInfo. It also appears in the T9SearchLoader, where mBgAllAppsList.data.get(i) is cast before being added to apps.

I am only dropping the redundant casts. I am leaving the duplicate applyFromAppInfo call and the (ItemInfo) cast in the loader's package comparison alone, because they are outside this tidy-up. The loader's apps list probably accepts AppInfo, but I need to check that mBgAllAppsList.data is generic over AppInfo so the call still compiles. The remaining files need the same look. Behaviour is unchanged, so the test is simply that everything compiles and search results render as before.